The play screen does not compile against its view model. Its LiveData fields are typed with a class whose name, `j`, says nothing, and every subscribe, publish and detach call goes through a single overloaded method `a(...)`. A reader cannot tell which action each call performs. The state constants the screen uses do not match what the view model declares, and the sidebar relaunch of a game does not clearly carry the "cached game" flag. I want the screen to build again and to read clearly, with the same behaviour for cached, offline and online games.

Right now the play activity subscribes to, publishes on and detaches from `PlayViewModel`'s LiveData fields only through calls to `a`. With a lifecycle owner and an `Observer`, `a` subscribes. With a value, it publishes. With only the activity, it detaches. The view model's fields have type `j<...>`, and what that type is remains unclear. In the same pass the view model's fields become `MutableLiveData`, its `io.reactivex` import becomes `Observer`, and its state constants get descriptive names. `STATE_FOUR` becomes `STATE_RANDOM_PICKED`. The activity already refers to `PlayViewModel.STATE_RANDOM_PICKED`, so today that reference does not resolve. The root problem is that the activity and the view model no longer agree on a vocabulary.

I'll align the activity with the standard LiveData API. Every subscription on `connectedLive`, `errorLive`, `gamesInfoLive`, `stateLive` and `recommendLive` becomes `observe(this, ...)`. Every publish becomes a value update. The teardown block that runs over all four view-model fields becomes `removeObservers(this)`. I'll keep the null checks and the surrounding try/catch as they are, so teardown stays as defensive as before.

For publishing I'll use `postValue` and not `setValue`. The `recommendLive` updates happen inside callbacks after `loadCachedUrl()` and inside listener objects, and I can't be sure every one of them runs on the main thread. `setValue` throws off the main thread, while `postValue` works from any thread. The view model will publish `gamesInfoLive` and `errorLive` with `postValue`, so this keeps the two files consistent.

`postValue` has two behaviours I need to accept. First, several posts before the main thread drains keep only the last value. The four places that post `offlineGames` send a whole list, so losing an intermediate list is harmless. Second, the `stateLive` observer that picks a random game posts `STATE_RANDOM_PICKED` from inside its own `onChanged`. With `postValue` that arrives on a later main-loop turn, not re-entrantly. `gameField` is set before the post, so the handler that reads `gameField.get()` still sees the picked game. One case still needs a look: a state posted right before `finish()` may never be delivered once the observers are detached. That was probably already the case.

There are three branches in the state handler that relaunch the game from the sidebar: the portrait/landscape mismatch in either direction, and the cached-game branch. Each passes `isCachedGame`, and I'll route them through `GameUtils.launchGameWithCache` so the name says that the cache flag matters. I need to confirm that `GameUtils` offers this method with the activity, game, source and flag arguments. The token-URL branch for offline games calls something different, and I'll leave it alone. Beyond the view model, the fragment and `GameViewModel` need the same renaming. Some callers there move to clearer names, such as `loadBaseData`, `loadRecentGames`, `showRate`, `showBannerView` and the rate-dialog callbacks. Anything else that still calls `a` on these fields also needs checking.

A test should confirm that an observer registered through `observe` receives a value posted to `recommendLive`. It should confirm that after `removeObservers` a later post reaches nobody. It should check that a random pick sets `gameField` and then delivers `STATE_RANDOM_PICKED` exactly once. And it should check that a cached-game sidebar launch passes `isCachedGame` through unchanged.